The immutable value class for one path in a vector image is hard to work with. The class and its fourteen fields carry single-letter names, and its hash code calls helpers with equally opaque names. Anyone reading equals or hashCode has to guess which field is the fill, which is the stroke, and which floats are the trim values. I want the class and its fields to read as what they are: name, path data, fill type, fill and stroke settings, and trim values. Equality and hash values must stay exactly as they are today.

The class today is `t23`, a final subclass of `VectorNode` with fourteen public final fields named `e` through `r`. The constructor takes them in the order String, List, int, Brush, float, Brush, and then floats and ints. From how equals and hashCode treat them, and from the types, they are a path name, a list of path data, a fill type, a fill brush and alpha, and a stroke brush and alpha. After those come the stroke line width, cap, join and miter, and then trim start, end and offset. equals compares all fourteen. It uses `Intrinsics.areEqual` for the two brushes and the list, plain `==` for the primitives, and `e.equals` for the name. This means the brushes may be null and the name may not, which the doc comment already says in letter form. hashCode folds the fields with multiplier 31 through `ej1.b`, `ol2.c` and `ol2.d`.

Nothing is wrong with the behaviour. The problem is that none of it can be read without cross-referencing types and positions. I'll rename the class to `VectorPath` and the fields to `name`, `pathData`, `pathFillType`, `fill`, `fillAlpha`, `stroke`, `strokeAlpha`, `strokeLineWidth`, `strokeLineCap`, `strokeLineJoin`, `strokeLineMiter`, `trimPathStart`, `trimPathEnd` and `trimPathOffset`. The constructor parameters get the same names in the same order. The doc comment moves to the new field names.

For the hash helpers I'll call one `HashSteps.add` in place of the three opaque names. That is probably overloaded for List, float and int, matching what `ej1.b`, `ol2.c` and `ol2.d` took. I still need to check that each overload does exactly what the helper it replaces did, because a silent change in how a float is folded would change every hash. The fold order itself must not move: name, path data, fill, fill alpha, stroke, stroke alpha, line width, cap, join, miter, trim start, end, offset, with the fill type added last through `Integer.hashCode`. The comparison order inside equals also stays as it is. Only names change, so short-circuiting behaves the same.

I'll tidy equals a little. The two local `Class` variables go, and the comparison becomes `VectorPath.class == obj.getClass()` directly. This keeps the exact-class check rather than switching to `instanceof`. That keeps the documented contract. Since the class is final, the result is the same either way, but I won't widen it.

Other places must follow. Every construction site and every read of the old single-letter fields has to move to the new names. The helper class needs the new overloads, or the old ones renamed, and anything else calling `ej1.b` or `ol2.*` needs a look. The neighbouring cleanup in the foundation modifiers and the inbox row content is the same kind of rename. There, callers such as `CareContentRenderer` are already being pointed at `FoundationModifiers.clickable`. I should make sure no caller is left on `androidx.compose.foundation.a`.

A test should pin the contract rather than the names. Two instances built from identical arguments are equal and share a hash code. Changing any single field, including only the fill type or only one trim value, breaks equality. Null fill and stroke on both sides compare equal and hash without throwing. Ideally it also records a hash value computed before the rename and asserts it is unchanged afterwards, so any reordering or helper mismatch shows up at once.